In CoreServicesUpdate, the loop that walks the update file names holds each resolved file in a variable called "foo", which says nothing about what it is. The variable should be given a meaningful name so the update-scanning logic reads clearly and is easier to maintain, with no change in behaviour.

The loop resolves each entry of files against getTargetPath() into a File, logs its index and absolute path, and skips entries that do not exist. It then reads the name for the later suffix and "coreservices" checks. The object is stored in a local named foo, a placeholder that hides that it is a candidate update file. I am renaming it to update everywhere it appears in this block: where it is created, in the log call, in the null and exists() test, and in getName(). Since the variable is local, nothing outside the loop needs to change.

The null check stays. A constructor result is never null, so it is dead, but removing it would go beyond a rename. Logging output and control flow stay identical. No new test is really needed. Any existing test of update discovery should still pass unchanged, which confirms the behaviour is the same.